The print handler in MainActivity is still an opaque class with unclear names. It is typed as d0_2, imported from a biometric package it has nothing to do with, and its fields c and d_2 and its method g() say nothing about what they hold or do. Every use has to cast, as in (MainActivity) printer.c and (WebView) printer.d_2. This makes the printHtml flow and the teardown paths in logout, navigation reset and destroy hard to read and easy to get wrong. I want the print session to have a clearly named type whose fields and cancel operation say what they are. Printing behaviour must stay exactly as it is.

Today MainActivity holds a field printHandler of type d0_2, which is imported from androidx.biometric. It is built in onCreate with new d0_2(this). The printHtml message handler reaches into it directly. It reads printer.c and casts it to MainActivity to get the host activity. It checks (WebView) printer.d_2 for null to make sure only one job runs at a time. Then it stores a new WebView in d_2 and casts d_2 back to WebView again and again to configure it, attach it and load the HTML. Three teardown paths call printHandler.g(): logout, the reset path in this file, and the destroy-time cleanup. NavigationWebViewClient also calls activity.printHandler.g() when it resets navigation.

The trouble is readability and type safety, not behaviour. The fields are untyped from the caller's side, so every access needs a cast. Nothing in a name like g() says "abandon any print job in progress". An unchecked cast on an object field could also hide a wrong assignment until run time. The class also lives under a package name that is misleading for printing code.

My plan is a dedicated PrintSession class in app.listener, beside PrintingWebViewClient, which already receives the handler. It exposes an activity field typed as the host activity, a printView field typed as WebView, and a cancel() method with the same semantics g() has now. I'd rather do this than leave the class where it is and only add typed getters. The casts exist because the field types are too loose, and fixing the field types removes them at the source. Renaming the method also makes all four teardown call sites read for themselves. Since PrintingWebViewClient takes the handler as a constructor argument, its parameter type and any internal uses of c, d_2 or g() probably need the same update. The old class's other call sites, if any, still need a look before it is deleted.

The printHtml guard has to be kept exactly. It requires no existing print view, HTML length at most 20971520, finite width and height, width from 20.0 to 500.0, and height from 20.0 to 1000.0, with both bounds inclusive. The print view's settings must also stay the same: JavaScript off, file and content access off, network loads blocked. It is still attached at 1×1 via addContentView and loaded with loadDataWithBaseURL using a null base URL. When the guard fails, the code falls out of the if without returning, and that path must stay unchanged. The host is now read as printer.activity without a cast, so the field's declared type has to be compatible with k_2.

Besides PrintingWebViewClient, NavigationWebViewClient's reset path has to call cancel(). Any other file that calls g() or touches the old fields needs the same change, and the unused androidx.biometric import comes out of MainActivity.

A test should check three things. A valid printHtml request creates and attaches exactly one print view. A second request while one is pending is ignored. Out-of-range or non-finite sizes, and HTML over the length limit, create no view. It should also check that cancel() from logout, navigation reset and destroy clears printView, so that a later print request is accepted again.